The generated XMLBeans interfaces hold type handle names that no longer match the compiled schema type system. When the static `type` field resolves its handle, it fails, and the interface is then unusable. The handles need to line up with the current schema system so these types load again.

Right now `AddressPhysicalLocationInfoDocument.type` asks the type system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` to resolve the handle "addressphysicallocationinfoa60edoctype". The type system name stays the same. The handle suffix, a short hex tag between the element name and "doctype", no longer matches what the type system publishes. The Javadoc already warns that the field does not work unless the handle resolves. The same drift shows up in many sibling interfaces, such as `DetailsIdDocument`, `CityDocument`, `FeeEntity` and `TimestampDocument`. Each needs only its suffix changed. For this file the new handle is "addressphysicallocationinfo4d61doctype".

I am changing only the handle strings. Renaming the type system or loading types some other way would spread much further than needed. Every interface bound to this system has to change together. A mix of old and new handles would still break some of them. A test should load each interface's `type` and assert that it is non-null and resolves to the expected element.